The tutorial page indicator's ViewPager.OnPageChangeListener callbacks use meaningless parameter names like i, v and i2. That makes the selection logic hard to read and maintain. The parameters should carry descriptive names that reflect what the pager actually passes. Behaviour must stay the same.

TutorialIndicatorView, a RecyclerView, implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. Only onPageSelected does any work: it passes its argument to indicatorAdapter.setSelectedPosition and then calls notifyDataSetChanged so every dot is rebound and the old selection is cleared. The other two methods are empty. With names like i, a reader has to recall the listener contract to see that the value is a page index. In the scroll callbacks it is even less clear which int is a position and which is an offset in pixels.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the listener interface, so anyone who knows ViewPager reads them at once. Renaming a parameter does not change the method signature, so callers and overriding are unaffected. This is a pure rename with no logic change. The existing comment about onPageSelected throwing before setPager still holds. Existing indicator tests should pass unchanged.